The friend search results still call the avatar and VIP-name widgets through their old method names: setAvatar on the avatar view and setVipNickname on the title. Those widgets now use one naming scheme elsewhere in the app, so this screen falls out of step and may stop compiling. Each row should keep showing the friend's avatar frame, picture and VIP-styled name.

In the friend search adapter, each row fills the avatar with roundedAvatarView.setAvatar(border, image, vipLevel, "") and the title with titleText.setVipNickname(vipLevel, userName). The same widgets are being moved to one API across the app. Other callers now use loadAvatars for the avatar. For VIP names they use setVipName, plus setVipNameWithLevel when there is a gender, in place of older names like setNameAndVip and setTitleWithGender. So this adapter has to follow, or it is left calling methods that probably no longer exist.

I'm keeping the argument order and values the same: border, image URL, VIP level and an empty fourth string for the avatar, then VIP level and name for the title. No gender is passed here, so the two-argument setVipName fits, not the gender variant. Binding the ID subtitle and setUserId stay as they are. Any other use of the old names in this class still needs a check. A check of a search result row should show the avatar frame, picture and VIP-styled name exactly as before.